The default HTTP client provider builds its OkHttp client with unclearly named builder calls (E, I, t) and its own SSL config class. It should use the same TLS setup as the other clients, with readable builder calls, so every client is configured consistently and is easy to follow.

Right now `createClientBuilder` creates an `SslConfig` and passes its socket factory, trust manager and hostname verifier through the builder methods `.I` and `.t`, with `.E(true)` ahead of them. What those single-letter names refer to is unclear. Judging from the arguments, they are probably retry-on-failure, SSL socket factory and hostname verifier. I'll switch to `SslHelper` in `app.request.ssl`, which `OkHttpConfig` and `ResourceManager` are moving to as well and `HttpClientFactory` already uses. It checks certificates against the platform trust store and uses OkHttp's own hostname verifier. Its accessors `getSocketFactory`, `getTrustManager` and `getHostnameVerifier` cover what this provider already calls, so the change stays small. The builder calls become `retryOnConnectionFailure(true)`, `sslSocketFactory(...)` and `hostnameVerifier(...)`, and the `cache(createCache())` call stays as it is.

One edge case: the `SslHelper` constructor throws `IllegalStateException` if no X509 trust manager is found or TLS setup fails, so building a client can now fail loudly. Whether `SslConfig` has other users, and can be deleted, still needs a look. A test should check that the built client keeps retry-on-failure on, uses the helper's trust manager and hostname verifier, and still has a cache.